Every Robolectric test class in the component suite repeats the same application setting by hand. SplashIntroTest is one of them. The tests should run under the app's real application class without each class declaring it, so new tests cannot forget it or drift from the others.

Right now SplashIntroTest and its sibling suites (WebAndSplashUpdateTest, MainTabsTest, UserScreensTest, LoginFlowTest) each carry @Config(application = StockApplication.class). Each also imports StockApplication and Config only for that annotation. Robolectric normally builds the application named in the merged manifest. The annotation is probably redundant as long as the manifest declares StockApplication, or as long as a shared Robolectric config sets it. I still need to confirm that one of these is true. If neither holds, the tests would quietly run on a plain Application and the startup behaviour under test would disappear.

Rather than keep a per-class override or move it into a common base class, I'm dropping the annotation and both now-unused imports from every suite, so all of them rely on the same single source. In this file nothing else has to move. The splash and intro tests should behave exactly as before, and that is what a full run has to show. Any failure would point to the application not being resolved.